Tapping a taste item in the explore list while the list is changing, for example during a removal animation or right after a data refresh, can crash the app or act on the wrong row. Such taps should be ignored when the item no longer maps to a valid row.

TasteItemClickListener reads holder.getBindingAdapterPosition() and uses it directly as the cursor row. It saves the current cursor position, moves to rowId and reads the category from column 1. When the view holder is being rebound or removed, the binding position can be RecyclerView.NO_POSITION. Moving the cursor to that value leaves it off any valid row, so the getString call then probably throws or reads data that is wrong.

The smallest fix is to return early when rowId equals RecyclerView.NO_POSITION. That happens before the cursor is moved, so its saved position never changes. I use the NO_POSITION constant rather than testing for a negative number because that sentinel is what the API returns. The existing assumption that adapter positions map one-to-one onto cursor rows stays as it is. A test should click a holder whose binding position is NO_POSITION and check that nothing happens and that the cursor's position is unchanged.